The DTOs import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("...") and hides that it is the JSON key mapping. Use the plain SerializedName name everywhere, keeping every serialized key exactly the same, so the models read clearly.

Right now CityContactsDto imports com.google.gson.annotations.SerializedName as b_2 and tags each property with it. Gson still sees the real annotation, so behaviour is correct. The problem is readability: nothing at the use site says that b_2 maps a JSON key. That matters most where the property and key names differ, as with email and phone on clf_email_service and clf_phone_service. The same alias probably appears throughout the DTO and network model classes, so I want to drop it project-wide, not leave a mix. I also keep use-site targets such as @field: wherever they exist.

The fix is only to drop the alias and name the annotation directly. I can keep a single annotation type with no wrapper. Every key string, including case (webdomain, is_user_city), must stay exactly as it is. A good test deserializes a sample JSON into CityContactsDto and checks that email, phone, isUserCity, nameCity and webDomain are filled from their keys. A grep for any remaining b_2 confirms nothing was missed.